Several names in IfEval do not match what they hold. The list of condition/expression pairs is called conditionExceptions. The loop variable and the pieces in the build step speak of "exceptions" when they mean expressions. The public builder method is misspelled addConditon. These names mislead readers into thinking exceptions are involved, and callers have to type a typo. Rename everything so the names say what they are, with no change in how conditionals evaluate. The builder method that users call should become addCondition.

IfEval holds a list of ConditionalExpression pairs. execute tries each condition in order and runs the expression of the first one whose result is a true Boolean. A non-Boolean result counts as false. The private field, the loop variable and the zip lambda parameter in build all use "exception", which makes no sense here: each element pairs a condition Eval with the expression Eval it guards. The Builder's addConditon is a plain misspelling. I want the names to match the nearby identifiers ifConditions and ifExpressions, so I'm going with conditionExpressions, conditionExpression and expression. I'm keeping the behaviour exactly as it is: the size check that throws Eval.syntaxError when conditions and expressions don't line up stays, and so do the zip pairing and the DoNothing default for else.

The field is private and the constructor is private, so renaming them affects only this file. The one exception is the generated data class toString, which prints the field name, whereas the component and equals behaviour don't depend on names. addConditon is public, though, and renaming it breaks every caller. The parser's parseIf in the rules engine probably calls it, so I need to find and update each call site. I'm not adding a deprecated alias, because keeping the typo alive would defeat the point. This goes alongside similar naming cleanups elsewhere, such as evalRefMap and withActions. Existing tests for if/else chains should pass unchanged. One test worth pinning down is that a builder using addCondition still evaluates only the first true branch and falls through to else.